Event parameter mappings can now have entries whose value is null, for example when an optional field is missing. The Syte reporter has to keep working with that. Null-valued parameters should never reach the Syte SDK. Non-null parameters, the event name, the body and the raw-data flag should arrive exactly as before. This matters so analytics calls don't fail or send junk because an optional value is absent.

Right now the Syte reporter goes through free helper functions that take the event: getSyteEvent, getSyteNameMapper, getSyteParamsMapper, getSyteBodyMapper and isRawData. Those mappings are moving onto Event itself, and the same is happening for Firebase and AppsFlyer. So I'll read syteEvent, syteNameMapper, syteParamsMapper and syteBodyMapper from the event and call event.isRawData(). The params mapping can probably hold null values now, and the Syte library's logEvent most likely expects non-null values. I'll pass the params through the shared null-filtering helper from core utils, which is what the Firebase reporter and ZeotapEventLib now do. I'm filtering at the reporter boundary rather than in the mapping, because other consumers such as AppsFlyer receive the map unfiltered.

The guard stays as it is: an event with no Syte event or no name mapping is skipped, and nothing is logged. The detailed log line still prints the body mapper under the "params" label, as it does today. I'm leaving the body unfiltered. Tests should check three things. A null-valued parameter is dropped while non-null ones pass through unchanged. An event missing either mapping never reaches syteAiEventLib. The raw-data flag is forwarded as-is.